The credit-card overview test builds the bill overview and the card assistant directly, so it never checks that a user can reach them from the home page. It also leaves out the assistant's interest calculator. The test should reach both screens by tapping the home page's grid, as a user does. It should then open the calculator from the assistant and check two things: that it shows the money account's rate from the server ("4.50%"), and that 10000 over 30 days comes to "37.50". Without this, a broken home entry or a broken calculator would go unnoticed.

Today OverviewTest calls Robolectric.buildActivity(...).setup() on CreditCardBillMainActivity and on CreditCardAssistantActivity. Each screen starts with an empty intent, so the test never covers the path through the home tab host. If the home grid were rewired or a tile dropped, the assertions on the bill overview (the ¥1,434.56 total, the chart title, the visible content layout) and on the assistant's card banner would still pass. The assistant's calculator button is not exercised at all.

To enter the way a user does, I use the shared Hub helper that the other job tests are moving to. Hub.home(R.id.home_grid, position, screen) starts HomeActivityGroupV2 and selects the home tab's page, HomePageActivityV2. It drains whatever the host started by itself, performs an item click on the grid at the given position, and asserts that the started intent targets the expected class. It then tears the host down and returns a controller for that screen, already set up with the real intent. The bill overview is probably at grid position 4 and the assistant at 5; Hub's class-name assertion fails loudly if I have them wrong. Hub needs ShadowSdkSandboxActivityAuthority registered, so the class gets that shadow through @Config, matching BuyRegularTest and AutoInvestSettingTest. I could instead craft the intents by hand, but that would keep missing exactly the wiring I want covered.

For the calculator, the assistant loads the money account's rate from the backend reply. The banner await only covers the card text, not the rate, so before clicking I idle the main looper for a second to let that reply land. Then I click btn_start_calculator and take shadowOf(assistant).getNextStartedActivity(). I build CreditCardAssistantCalculatorActivity from that intent, so any rate the assistant passes along is part of what gets tested. I read the rate and the result through the decor view with the existing text helper.

The arithmetic to pin down is 10000 × 4.5% / 360 × 30. That is 450 / 360 × 30 = 37.5, shown with two decimals as "37.50". The 360-day year matters: a 365-day basis would give a different figure, so the exact string guards the formula as well as the formatting. The calculation may post its result or animate it, so after the click I idle the looper for two seconds before asserting. The rate check comes first, because it fails if the calculator opened before the backend reply arrived, and then the result would be misleading.

A weaker spot is that the one-second idle assumes the rate reply is already in by then. If it proves flaky, an await on some assistant state would be better. I keep it simple for now because the banner await has already shown that the backend answered.

Nothing else in this file changes: the overview helper, the row checks and the other tests stay as they are. The class comment should now mention the calculator and the home page entry. New imports are needed for shadowOf, EditText, Hub, the shadow class, Config and the calculator activity.